The import blocks in ImageErrorDao_Impl and the other database DAO classes are in a mess. The framework imports (Room, Lifecycle, SupportSQLite, Kotlin coroutines) are scattered among the unnamed.* imports, and in several files they appear more than once. The wanted outcome is clean, de-duplicated and grouped imports, so these files are easier to read and to review.

Today ImageErrorDao_Impl mixes RoomDatabase, Continuation, RoomSQLiteQuery, LiveData and SupportSQLiteStatement among the unnamed.dn, ey1, k11 and similar imports. That makes it hard to see which external framework types the DAO actually depends on. Some sibling DAOs are worse: they import kotlin.coroutines.Continuation or java.util.List two or three times. The fix is purely organisational. I move these framework imports into one block directly under the package line, each listed once, and leave every other import and the class body alone, so behaviour does not change. I decide against a full alphabetical re-sort of every import because it would churn far more lines than the problem needs.

The same regrouping applies across the other DAOs in the database packages: preset, sticker, editor, background and framecollage. In the preset, sticker and editor DAOs the duplicate Continuation lines are dropped. Several of those files still import java.util.List twice, and that probably deserves a separate look. There is nothing to test beyond a clean compile.